The generated dependency-injection factories in the drive detector, such as BatteryCheckStageImpl_Factory, are written against two types named a_2 and c_2, whose purpose is unclear. Every constructor parameter, field, create() signature and doc comment uses them, so the code is hard to read and does not look like the standard Dagger factories it plainly is. These factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface. Construction order, per-call behaviour and the public create()/newInstance() shape must stay exactly the same, and the doc comments should use the same vocabulary.

Today BatteryCheckStageImpl_Factory implements c_2<BatteryCheckStageImpl> and keeps five final fields typed a_2<…>, one each for BatteryObserver, AppStateDiagnosticsReporter, ConfigurationReporter, PersistentConfigUpdater and CmtDriveDetectorSdkConfiguration. The constructor and the static create() take the same five a_2 values in the same order. create() returns a new factory each time. newInstance() skips the holders and takes ready objects. The doc comments describe all of this in terms of "a_2 values". Functionally this is already a lazy provider-holding factory. The only problem is that the types it is built on have unclear names, so a reader has to work out that a_2 behaves like a provider and c_2 like a factory contract.

The fix is to state that directly. a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory, and the ec and pb imports give way to those two. I want a pure type substitution, not an adapter layer. Wrapping a_2 in a Provider, or keeping c_2 and adding Factory next to it, would leave two parallel vocabularies, and the whole point is that nobody has to translate any more. The same swap is happening in the sibling factories: DetectingStageImpl_Factory, PersistentConfigUpdater_Factory, ConfigHolderProvider and the BootstrapperModule wakeful event-sink factory. That argues for doing it uniformly rather than file by file with different styles.

Nothing about behaviour should move. The field names stay the same, and so do the parameter order in the constructor and create(). The assignment of each constructor argument to its field does not change, and neither does the newInstance() signature. The comment on get() warns that argument order has to match newInstance and the constructor exactly, because same-typed additions would not be caught by the compiler. A rename that touches every parameter line is exactly the kind of edit where a swap could slip in, so I will keep each line's position and only change the type token. Callers of create() should keep working once they themselves pass Provider instances, which is why the surrounding modules and components probably need the same treatment.

One thing to verify is that Provider and Factory expose the same get() contract that a_2 and c_2 did. The get() body calls get() on each holder, and that only compiles if the method name and return type match. I expect they do, but I will confirm it rather than assume. I also need to check whether anything else still references ec.a_2 or pb.c_2 after this sweep. If the types become unused they can go; if some code still depends on them, that needs a look before removing anything. Other factories in the set are raw-typed, for example PersistentConfigUpdater_Factory implements Factory without a type argument. This file keeps its generic parameters, so it stays as strongly typed as it was.

The doc comments get updated in place, saying "Provider" wherever they said "a_2", so the prose matches the code. They still explain that nothing resolves until get(), that every get() resolves all five again and builds a new BatteryCheckStageImpl, and that create() hands back a fresh factory because each one holds its own providers.

For tests, the main guard is that the module compiles against the new types with no leftover references. Beyond that, a unit test should build the factory from five stub Providers and check three things. First, construction does not call any of them. Second, each get() calls every provider once and returns a distinct BatteryCheckStageImpl wired to the right arguments in constructor order. Third, two create() calls return two different factory instances.